The PDF layout code uses misleading names. The shared PDDocument is called "printer" throughout BaseLayout and its subclasses, including its setter. In the item table layout, the method that sizes columns is named as if it computed row heights. These names make the layout code harder to follow and easy to misuse. They should say what the thing actually is, and behaviour should stay the same.

BaseLayout keeps the page, content stream, font and PDDocument in static fields shared by every layout instance. The document field is called `printer`, and its setter is `setPrinter`. newPage adds a fresh A4 page to `printer` and opens a new content stream on it. The four-argument constructor assigns `printer = document`. ItemTableLayout has the same naming in its constructor parameter. There, `computeRowHeights` actually works out column widths and returns the remaining usable width. I'm renaming the field, the setter and its parameter, the constructor parameter and `computeRowHeights` to match what they hold and do. This is a rename, not a fix.

One detail matters. Once the static field is named `document`, the constructor parameter `document` shadows it. So the assignment must be written as `BaseLayout.document = document`, or it silently becomes a self-assignment. Callers of `setPrinter` and any subclass that touches the field probably need updating too. I'll grep for them, including TableLayout, to confirm. A test only needs to show that multi-page tables still render: after newPage, pages are added to the same document the constructor received.